The factory that builds a GuidelineRepository from a SessionVolatilePreferenceType currently hands out a plain GuidelineRepository. Callers of this factory need the shot-date splash repository instead, so the splash-related behavior is actually available wherever this factory's product is injected.

Right now SessionTypeFactory takes a Provider3 of SessionVolatilePreferenceType, and its static newInstance builds a bare GuidelineRepository from that single type argument. The factory's declared product is GuidelineRepository, and I want to keep that so existing injection points keep compiling. What's missing is that the concrete object should be the ShotDateSplashRepository. That class probably extends GuidelineRepository and takes the same constructor argument, which still needs a look before I rely on it.

So I'll leave the Factory<GuidelineRepository> signature and the newInstance return type alone. I'll only construct ShotDateSplashRepository in newInstance, import it, and update the header comment. The get override presumably delegates to newInstance with typeProvider's value, so it picks up the change, but I should confirm that. A test should assert that get returns an instance of ShotDateSplashRepository built with the provided type, and that each call yields a fresh instance.